When I have several robots bound, the popup for choosing which one to control lists only the device names. It gives no hint which robots are reachable, so people pick an offline robot and then wonder why nothing responds. Each entry should also show whether that robot is online or offline.

Right now PopupWindowSelecteDevice iterates over info.getDetailInfos() with a for-each loop. For every detail it adds DeviceMgrUtils.createDeviceName(detail, context) to a list of plain strings, and that list backs an ArrayAdapter using simple_list_item_1. Online status is never consulted. As far as I can tell it lives in the per-device base info: DeviceMgrUtils already caches base.getOnline() under "online_status" plus the udid. So I'll look up the base record by udid using DeviceMgrUtils.getControlledDeviceSimple(detail.getUdid(), info) and count getOnline() == 1 as online.

I'm keeping the simple string adapter rather than writing a custom row layout. That means appending " · " and a localized device_online or device_offline string to the name. Both strings have to exist in every locale's resources. I'm turning the loop into an indexed one because position i is probably what the click handler uses to pick a device, and the order must not change. I still need to check whether getControlledDeviceSimple can return null for a udid with no base entry, since that would crash the popup. A test should pin down that the label is online exactly when online is 1, and offline otherwise.